When the back office can't be reached, the contract list correctly shows "Connection error", but it also overwrites the top-up limits stored from an earlier successful fetch. Payments then run without the known maximum top-up. Separately, if the user leaves the contract list while a fetch is still running and the server then refuses it, the late result tries to show an error dialog on a screen that is gone, which shows up as an exception. Stored limits should survive a failed fetch, and results that arrive after the screen has closed should be dropped quietly.

In ContractListFragment, the top-up parameter loader has two branches. If getTopupParameters() is not OK and carries errors, it shows an error dialog. In every other case it calls dataRepository.setGeneralTopupInformation with the response data. A failure that has no errors attached therefore lands in the "success" branch and stores whatever the failed response holds, replacing good limits. The contract fetch has a similar problem: on ResponseResult.ERROR it calls errorHandler.showErrorsDialog(getActivity(), getString(...)). These calls run when a background task returns. By then the fragment may be detached, so getString and the dialog have no context to work with.

The fix is to make the else branch store data only when the result really is OK. A failure without errors then changes nothing. Each showErrorsDialog call also gets an isAdded() check. I could instead cancel the background tasks when the activity is destroyed. But checking at the point where the UI is touched is local, and it also covers a task that is already past any cancel point. showStatusMessage still runs on the ERROR path without that check. It probably copes with a detached view already, but it still needs a look.

Tests need a reliable way to wait until the AndroidAnnotations background work has finished. I'll add waitForBackgroundWork to AppTestBase. It polls BackgroundExecutor.DEFAULT_EXECUTOR until no task is active and the queue is empty, and it requires that idle state twice in a row. That guards against a task that is queued just as another one finishes.

The connection-error test should first store real top-up parameters and then unplug the back office. After that it waits for the headline and for ShadowToast.shownToastCount() to reach 2, drains the background work, and asserts that maximumAllowedTopup is still "1000". A second test sets client id 1002 so the server refuses the request. It builds the activity, lets its first load finish, then pauses, stops and destroys it. It then calls loadContracts() on the detached fragment and asserts that no hit sent to GoogleAnalytics has type "exception".